The master statistics contract has misleading parameter names. `initWeight` uses mixed-style, generic names that don't say which view is which. `getStatistics` documents its boolean as choosing between refreshing and loading the next page, which is probably not what it means. The contract should describe what the parameters actually are.

Today `initWeight` takes names like `ivBack`, `tv_deal_money`, `tv_sale_num`, `tv_count`, `sortView_first` and `refreshLayout`. They mix snake and camel case, and the numbered sort views don't say which column each one sorts. The doc on `getStatistics` says `isRefresh` separates reloading from appending. The sibling contracts are being aligned the same way, where this flag becomes a show-dialog switch. So the flag here probably controls whether a loading indicator appears, not paging. I'll name the views after what they show (open store, active, deal) and use the `tv`/`rv`/`srl` style the other contracts use. I'll rename the boolean to `isShow` and drop the stale comment rather than rewrite it.

Renaming interface parameters doesn't change the signature, so callers still compile. I still need to check the presenter implementation and each `getStatistics(true/false)` call site to confirm the flag really means "show loading" there. There is no behaviour to test beyond a clean build.